The whiteboard text-input method in CourseSession writes out fully qualified Android class names inline for EditText, AlertDialog, View and Gravity. The rest of the file imports its framework classes at the top, so this method reads differently from its neighbours and is harder to scan. I want the method tidied to match the file's usual style, with short class names resolved through imports. The dialog's behaviour, placement and the board text it creates must stay exactly the same. This is a readability cleanup only.

Right now showWhiteboardInput builds an EditText and an AlertDialog and passes the AlertDialog a cancel button and an OK listener. The listener returns early when the input is empty. Otherwise it fills a pooled CwPageStateMsg.DetailBoard, assigns it the next z from courseWareView, and hands it to addPendingBoard. The method then reads the current page view's location in the window and anchors the dialog with TOP gravity at a y offset converted through CoordConverter.stdToLocalY. Every one of those framework types is spelled with its full package path, while the file header already imports Activity, Context, Intent, WindowManager, FrameLayout and others. Nothing is functionally wrong; the inline names are just noise.

I will add imports for android.app.AlertDialog, android.view.Gravity, android.view.View and android.widget.EditText, then shorten the references in the method. I leave android.R.string.cancel and android.R.string.ok fully qualified. That is probably because the app has its own R class, and importing android.R would shadow or clash with it. Before adding the imports I still need to check the file for any existing class, inner type or field named View, EditText, AlertDialog or Gravity that would collide. The file is large, so that check matters.

No other file needs to change, and the logic is untouched. A test therefore only needs to pin down that the file compiles and that the dialog still opens at the same vertical position. It should also confirm that confirming non-empty text still queues one board, and that confirming empty text queues none.